On the Me tab, the ball card's "new version" tip compares the server firmware version against the ring's stored version rather than the ball's. A ball that is behind the server can then go without the upgrade hint. The tip should reflect the ball's own firmware.

In BallMineFragment, setDeviceNew reads the local version with BleUtils.getBleRingVersion. It compares that against the server version in order, number by number, and leaves the tip's visibility alone when either side is empty. For a ball user this means the ring's stored version decides whether device_connected_new_version_tips shows. With no ring paired, that value is probably empty, so the tip never changes. The fix is to read BleUtils.getBleBallVersion instead. The comparison logic and the empty-value guard stay as they are. That keeps the change narrow and avoids inventing a new comparison path.

For the test, I extend aBallAloneAtAGoodBatteryTakesTheOfferedUpgrade. The scenario already sets server firmware V2.4.0 for a lone ball. After the dialog round trip, it switches to the Me tab via tab_mine_rb, drops the ball's link and idles so the card refreshes. It then asserts the new-version tip is VISIBLE. This pins down that the ball's reported version is what is compared against the server's.